On the finished-goods return detail screen (type "2"), two fields are wrong. Under the "退货单单号：" label, the screen shows the batch number instead of the order id. When a return is saved, the record is sent with the stock-in number in the place where the stock-in date belongs. Users see the wrong number, and the saved return carries a bad date.

In the type "2" branch of the detail callback, the title is set to "退货单单号：", but tvPiciNumber is filled from dataDetail.getBatch(). tvWeekPici also shows getBatch(), so the batch appears twice and the return number never appears. The detail object offers getOrderId(), which is the return/order reference. The save request for returns has the same kind of mistake. It builds RukuChengpingDetailBean.DataBean with tvRukuNumber's text as the first argument and tvRukuNumber again further down the argument list. The first slot is probably the stock-in date, so passing tvRukuDate there matches what the other branch likely does. I should check the constructor's parameter order before relying on this.

Both fixes are limited to the type "2" path. The non-return flow stays as it is. I will not change the later tvRukuNumber argument or choseData.getOrderId(), because they already look right. An empty date field would now send an empty string where a number used to go, and the backend should accept that. A test should confirm that the return detail shows orderId under the return label. It should also check that saveTuihuo receives the date text in the first field and the number in the later one.